The friend-request test in the messages suite only covers a request sent while the recipient is signed in, and that request is injected directly rather than sent through the app. The case where someone asks to be friends while the recipient is signed out is never exercised. We want a test where a real user sends the request from the profile screen while the recipient is signed out. When the recipient signs in later, the request must be stored, appear under friend messages, and be acceptable.

Today friendRequestArrivesIsListedAndAccepted logs in a fresh "me" with Screens.login(), creates the doctor, and calls request(doctor, me, 1). That path fakes the invitation and never covers offline delivery. I reshape the test. It creates "小林" without logging in, then logs in as "王医生". It opens 小林's profile the way a chat would open it from an avatar, waits until the profile shows "小林|", and taps "加好友". It then logs the doctor out through SettingActivity's logout_btn and signs in as 小林. Before opening the message centre it waits until requests() holds exactly one entry. That wait is the key assertion: it proves the invitation was stored when she signed in. It also keeps the row tap from racing the write. The listing and accepting steps stay as they are.

To make this work, Screens.login and Accounts.login need overloads that take an existing State.User, so an account can be created first and signed in later. The no-argument forms should delegate to the new ones. The profile helper currently lives privately in ContactsChatTest, so I move it into Screens and have ContactsChatTest import it statically. I prefer that to duplicating it. I use the real logout button rather than clearing state directly, so the sign-out goes through the same path a user takes.